The navigator's home-opening methods no longer line up with the home screens' intent factories. They reach the companion through a lowercase `companion` member and call `createTabIntent` and `createIntent`, which probably do not match what the legacy and v5 home activities expose now. Opening the legacy home, the v5 home, or the migrate-gateway home should build the right intent again. Flags and launch behaviour should stay as they are.

Today `openHomeLegacy` calls the fully qualified legacy `HomeActivity.companion.createTabIntent(context, tab)`. `openHomeV5` calls the imported `HomeActivity.companion.createTabIntent(context, tab)`, and `openHomeActivity` calls `HomeActivity.companion.createIntent(context, true)`. From Java, a Kotlin companion is normally reached as `Companion`, and the factories have probably been renamed on each activity. I point each caller at the matching factory. The legacy path uses `createIntent(context, tab)`, the v5 path uses `newIntent(context, tab)`, and `openHomeActivity` uses `newMigrateIntent(context, true)`. That last one builds the home that shows the migrate-to-new-home gateway.

I keep the `clearTask` handling as it is. The surrounding code still adds NEW_TASK | CLEAR_TOP and routes through the launcher the same way, so only how the intent is built changes. I also update the doc comment so it names the new factory and says what the fixed `true` means. The two activities share the simple name `HomeActivity`, so I need to check that each call goes to the intended class. Mixing up the legacy and v5 factories would compile only if the names overlapped, and then it would open the wrong screen. A test should check that each method produces an intent for the expected activity class, carries the tab where one is passed, and has the flags only when `clearTask` is true.